The exam-simulation timer page and the screens around it refer to the basic function, lambda and unit types through short names such as `ml.m_2`, `ll.p_2`, `ll.l_2` and `yk.t_2`. What these names mean is unclear. That makes the composable wrappers hard to read, and harder to match against the callers that pass callbacks in. I want these classes to use the standard Kotlin types directly: the lambda base class, the one- and two-argument function interfaces, and Unit with its singleton. Signatures then say what they mean and stay consistent across the related screens. Behaviour must not change.

`TimerPageContent` is a two-argument composable content lambda. It extends `ml.m_2`, calls `super(2)` and implements `ll.p_2`. When invoked with a composer, it calls `BaseExamSimulationExercise` with the captured state, timer, scroll state and `onValueChange` callback. It also passes an `ExerciseContent` body built through `z0.b_2.b` with a fixed key. It returns `yk.t_2.a`. The callback field is typed `ll.l_2<ExamScreenAction, yk.t_2>`, and `onDone` and `onExit` are `ll.a_2<yk.t_2>`. From the arity passed to the base constructor and the way the return value is used, `ml.m_2` is probably the lambda base class. `ll.p_2` and `ll.l_2` are probably the two- and one-argument function types, and `yk.t_2.a` is probably the Unit singleton. Nothing in the code says so, though, and that is the problem.

I want to swap these for `kotlin.jvm.internal.Lambda`, `Function2`, `Function1` and `kotlin.Unit`/`Unit.INSTANCE` in this class. The same swap has to happen in the sibling files that share the callback types: `showTimedExercise` and `showCorrectedExercise` in `ExerciseScreens`, the quizzes landing wrapper, and the grammar landing callbacks. The `onValueChange` type has to agree between `TimerPageContent` and whatever feeds it. `BaseExamSimulationExercise` and `ExerciseContent` take the same callback, so their parameter types still need a look; they should end up typed the same way. I'm leaving `ll.a_2` and `ll.q` as they are for now and only rewriting their `Unit` type argument. That keeps this pass to a single, reviewable substitution and matches how the other screens are being handled. Inventing a local alias instead would just add another opaque layer.

The change has to be purely nominal. The `super(2)` arity, the composer key passed to `z0.b_2.b`, the flag arithmetic `this.$flags << 3 & 0x1c00 | 0x6048`, and the unchecked cast of the incoming `? super ExamScreenAction` callback all stay. Only the type named in the cast changes. The return value must still be the Unit singleton, because callers may compare by identity, so I return `Unit.INSTANCE` rather than anything constructed.

A test should construct `TimerPageContent` with stub callbacks and check two things: that it is a `Function2`, and that invoking it returns `Unit.INSTANCE`. It should also check that the same `onValueChange` instance reaches both `BaseExamSimulationExercise` and the `ExerciseContent` body. Beyond that, the main check is that the module compiles with the sibling signatures aligned.